The spacing item decoration still extends an unclear base class, H_2, and calls cryptic methods: f, RecyclerView.N and holder.b. It should be written against the standard RecyclerView decoration API, so readers can see what it overrides and the gap logic can be checked against documented behaviour.

SpacingDecoration currently extends H_2 and overrides a method named f(Rect, View, RecyclerView). It looks up the view's holder through the static RecyclerView.N and reads its position with holder.b(). The item at position 0 gets no leading gap, and a view without a holder gets -1, so it gets no gap either. Those names hide the fact that this is an item-offsets hook. I'll extend RecyclerView.ItemDecoration directly and override getItemOffsets with its State parameter. The holder comes from recyclerView.getChildViewHolder and the position from getAdapterPosition. I'm keeping the null-holder fallback and the position > 0 condition exactly as they are.

StickyHeaderDecoration gets the same treatment: onDrawOver replaces h, and DialerTheme with named fields replaces V_2. That way no decoration still depends on H_2. A test should check three things: position 0 gets zero offset, later positions get the spacing, and a view without a holder gets none.